The Javadoc comments in the lucky-bag tests begin with a "Job 28:" prefix. That is a planning label, and it says nothing to someone reading the test. The comments should open directly with the behaviour each test checks, so they stay meaningful on their own.

Two test-level Javadoc comments in LuckBagTest start with "Job 28:". One is on the class, which covers the owner sending a lucky bag and a red packet. The other is on drawnLuckyBagShowsItsWinner. The label ties the text to an outside work breakdown that a reader of the test cannot look up, so it is noise. The rest of each sentence already describes the scenario well: four bags of five gold costing twenty, a joiner entering the draw, and the drawn bag's record naming the winner whose gold is credited.

I will only drop the prefix and capitalise the next word. I will leave the wording, the wrapping and all test logic alone. The change is to comments only, so no assertion or timeout changes and no new test is needed. The other test files in the project probably carry the same "Job N:" prefix, and I will clean those up the same way so the style stays consistent.